The row-building code in the monitoring-item detail screen is hard to follow. Its shared layout parameter objects are called params1, params2 and params3, and the unit suffix string is called s. A reader has to trace each use to learn which object sizes the label, which sizes the value and which sizes the divider. Neighbouring classes have the same problem, with variables named after their types and vague method and parameter names. The goal is for each name to say what it is for, while the screen's layout, text and behaviour stay exactly the same.

The loop over dataInfos builds one horizontal row per item. It uses a set of LayoutParams objects that are created once before the loop and shared by every row and divider. params is match-parent by wrap-content. params1 is zero width with weight 3 and goes on the label TextView showing JCXMMC. params2 is match-parent by a height of 1 pixel and goes on the divider View. params3 is zero width with weight 8 and margins of 8, 5, 8, 5, and goes on the content TextView. That TextView shows JCXMND followed by s, which is "(YZDW)" when YZDW is non-empty and otherwise empty. The numbered names say nothing about which part of the row each object serves, so the reader has to jump down to the use sites to find out.

I'm renaming params1 to labelParams, params3 to valueParams and params2 to dividerParams, and s to unit. I'm leaving params alone, because its generic name already fits a general full-width row parameter. I considered creating the parameters inline at each use site, which would make their purpose obvious from context. That would allocate new objects for every row and change more than a rename should, so I'm keeping the shared-once structure that the existing comment describes. The setMargins call has to follow the rename to valueParams, and every setLayoutParams call has to point at its new name. The existing comments about the 1-pixel divider, the unit formatting and the trailing divider after the last row stay true unchanged.

The same clean-up applies elsewhere. In AQIWelcomeActivity, a local variable is named CheckVersion after its own type; it becomes checkVersion. YuBaoTask in CurrentActivity has a field named View, which shadows the type name; it becomes view, and the findViewById calls in onPostExecute have to use it. PositionAdapter's constructor takes int size but stores it as screenHeight, so the parameter is renamed to match. The comment in getView that refers to "size" has to be updated to say screenHeight. In KQZLHistoryActivity, setCancle actually configures the chart for the pollutant pages, so it becomes setPollutantChart, and all six call sites in the page switch need updating. I'll search for any other references to these names before I finish.

Nothing observable should change. The check is that the project compiles, and that the detail screen still shows label and value weighted 3 to 8, the value margins, the "(unit)" suffix only when YZDW is present, and a 1-pixel divider after every row including the last. A quick manual pass over the history charts and the forecast card covers the other renames.